The folder grid on the main screen no longer matches the new document store. Groups now come with a cover image path and a page count under different names, and the adapter still reads the old fields. It also loads images through an unclear helper call chain. Folder rows should again show their cover thumbnail, or the folder icon when there is none, plus the correct page count.

Today GroupAdapter's bind step checks `thumbnail` to decide between the folder icon and the image view. It loads the image through the unclear chain `d.e.a.b_2.d(activity).l(...).A(...)` and puts `pageInfo` in the page text. The rewritten store keeps `firstimage` and `pages` per document. `updateGroup` sets `firstimage` to the last page's path and `pages` to the count as a string. So the items the adapter receives are probably `DocumentItem`s with `firstImage` and `pages` fields. The old field names no longer line up.

I'll switch the null-or-empty check and the load to `firstImage`, and the page text to `pages`. Since `pages` is a String, `setText` treats it as text rather than as a resource id. For loading I'll call `Glide.with(activity).load(...).into(...)` directly, matching what DocAdapter now does. I won't copy DocAdapter's disk-cache and skip-memory options. A folder cover can change as pages are added, though, so it's worth checking whether stale covers show up.

The edge case is an empty folder. `ensureFolder` stores `firstimage` as "", so the empty check has to keep showing the folder icon and hiding the thumbnail. The click listeners stay as they are. A test should bind one group with an empty cover and one with a path, then check icon versus thumbnail visibility and that the page text shows the count string.